The failure branches in ReservationsPastRepositoryImpl still build BraririoErrorData with the `type` and `description` argument names. Other call sites across the project already use different names, so this no longer builds. Each failure should keep an empty error string and carry the exception's message, written in the project's standard error form.

Both failure paths in ReservationsPastRepositoryImpl build a BraririoResponse.Failure from a BraririoErrorData. One is the catch on the flow, which uses `it.message`. The other is the branch that wraps an exception result and reads `it.e.message`. Each passes an empty first argument and the throwable's message, with a fallback to String.emptyString(). They use the parameter names `type` and `description`. Other classes use `code`, `errorStringId` or `errorResourceString`, and use `message` or `errorMessage`. The class only has one set of names, so these mixed named arguments are what break compilation. Probably BraririoErrorData's constructor is being settled on `error` and `message`. I still need to check the class itself.

I will keep the values exactly as they are: an empty `error` and the exception message or an empty string as `message`. Only the argument names change. I am not moving to positional arguments, because named ones protect against the two strings being swapped. The same rename has to be made in ReservationsByConditionRepositoryImpl, TransferVoucherRepositoryImpl and the datastore use cases. Any remaining callers need a search. A test should check that a thrown exception emits a Failure whose `message` matches the exception's message and whose `error` is empty.